The e-mail confirmation screen's "use another address" action lives in two places: a method on the verification view model, and separate helper classes that call names the view model lacks. It should have one working path that signs out and reports the signed-out session.

Today VerificationViewModel has an other() method. It returns if isLoading(); otherwise it runs signOut(api) through runTask, passing onResult, and on failure calls onResult(SIGNED_OUT). ModelRetryRef does the same job separately, but it calls receiver.runRequest and receiver.onVerified. The view model only offers runTask and onResult. AuthActionHandler also launches VerifyErrorHandler with extra flag arguments. So the two paths disagree, and the helper path does not line up with the model. I plan to make the helper path the one path. That means deleting other(), pointing ModelRetryRef at runTask and onResult, and adding VerificationRequest and VerificationHandler. The request has to call signOut(vm.api) or resendCode(vm.api) from outside the class, so api changes from private to internal. The name ModelRetryRef is unclear for a sign-out, so I leave it as is.

Some of this needs care or checking. In AuthActionHandler, the success value has to be cast to Session before it reaches onResult. Both error branches now launch VerifyErrorHandler(owner, failure) with no flag, so a resend error and a check error are handled the same way. I am not sure that matches what the screen should show, and it needs a look. A test should pin down that tapping while loading does nothing, and that a successful sign-out reaches onResult. I also need to check whether a failed sign-out still ends in SIGNED_OUT. That fallback lived in other(), and kind 0 of the handler passes the failure straight through.